The folder screen no longer lines up with the current DTO types. The clips gathered for the selected document and the result of the duplicate-folder-name lookup are held in types that no longer match what produces and consumes them. The screen should build against today's DTOs. Listing a document's clips and rejecting a new folder whose name already exists must keep working as before.

In `FolderFragment`, the success callback of `getDocumentsById` collects clips into a `List<ClipDto>`. It does this by walking `mSelectedDocument.getClips()` and each clip's names. The folder-creation path stores the result of `TextUtilities.getContainerDtoFromName(...)`, searched over `mListFolderDocumentsDtos`, in a `ContainerDto_`. It then enables or clears the name error depending on whether that result is null. The element type the clip loop builds and the lookup's return type have probably moved on: most likely `ListDto` for the clip entries and `MixedDto` for the lookup, since the folder list holds mixed entries. I'm retyping the local variables to match rather than casting, because a cast would only hide the mismatch and could fail at runtime.

The logic stays the same. The null check on `mExistingContainerDto` still decides whether the name is free, and the trimmed folder name is still what gets compared. I need to import `ListDto`. I'll leave the `ContainerDto_` import alone until I've checked whether anything else in the file still uses it. Whatever reads the clips list afterwards needs a look to confirm it expects `ListDto`.

A test should pin down three things: a duplicate name is rejected, a fresh name passes, and a document with clips yields one entry per clip name.